On the try-keyboard screen, the generated binding connects one of its view fields to the wrong view, so code that uses that field probably acts on the wrong element or fails. That field should point to the intended image view.

In the mapper branch that builds FragmentTryKeyboardBindingImpl, the constructor gets the views gathered from the layout's bindings array in a fixed order. After textView9 and textView10 it passes boundView4, and then previewTryKeyboard1. The parameter in that position is probably meant to be an image view. boundView4 looks like a different object, so the binding's field there refers to something else. Any click handler, visibility change or image update made through that field then reaches the wrong view, or a cast fails at runtime.

The fix is to pass imageView8 in that position. Changing the constructor's parameter type would only hide the mix-up. I still need to check that imageView8 is built from the right index of the bindings array as an ImageView. I also need to check that boundView4 is not needed elsewhere, for example for tag clearing. The surrounding setup stays as it is: mDirtyFlags is set to -1L and the root ConstraintLayout tag is cleared. A test should inflate the fragment and check that the binding's field is the expected ImageView with the right id.